The shared helper file in the account test package carries small utilities, a dialog text-clicker and a home-grid title reader, that probably each serve only one test class. Those helpers should live with the tests that use them, so the shared file holds only genuinely shared code.

Right now the top-level `clickText(dialog, text)` sits in the shared account test helpers next to `openSettings` and `loggedRecords`. It walks the dialog's decor view for a TextView whose text matches exactly, then clicks it, because those dialogs' buttons have no id. `titleAt` lives there too, and it belongs to the home menu grid checks. Neither looks reused elsewhere, though I still need to search the test sources to confirm that before narrowing their scope. Meanwhile, WmsDialog interactions are moving to id-based helpers in the other shared file, which makes the text-matching approach a niche tool.

So I am making `clickText` a private member of `DebugSettingsTest`. Its body stays as it is: the same first-match tree search and the same non-null assertion that fails when no view carries the text. This needs the Dialog, ViewGroup and TextView imports moved into that test class. The shared file then loses those imports, while View stays. `titleAt` moves into `HomeMenuListTest` as a private function in the same way. No behaviour changes, so the existing debug settings and home menu tests should keep passing as they are and serve as the check. If some other test still calls either helper, it will fail to compile, which is exactly what the search beforehand should catch.